Two problems on the "My" page. After logging out, the previous user's name, bio, post/star/fan counts and VIP badge and expiry stay on screen, so the page still looks logged in. When the daily check-in request fails, the app has already credited the beans and advanced the streak locally. The user gets no message and cannot try again today. Logout should reset the profile display, and a failed check-in should undo its local effects, tell the user, and allow a retry.

On a logout event the fragment calls only initUserInfo, which restores some default display. It does not clear the cached user entity, the toolbar title, the intro text, the publish, star and fans counts, or the VIP header icon and vip_time. Those views keep the last user's values. I null out entity so nothing later reads stale data. Then I blank those text views and make the VIP views INVISIBLE rather than GONE, so the layout doesn't shift.

beansEarnFail is empty today. onReward probably updates shared preferences optimistically before the server answers: it adds rewardBeen to key_green_been_num, increments key_check_in_days and stores key_check_in_date. A failure has to reverse all three. I subtract rewardBeen from the bean count. I step the day counter back, wrapping to 6 when it is 0, which assumes the counter cycles after day six. That wrap still needs checking against onReward. For the date, I write today's date formatted yyyy-MM-dd with Locale.CHINA, relying on the eligibility check letting a stored date that is not after today claim again. I still need to confirm how that comparison treats a date equal to today before trusting the rollback.

This callback probably arrives off the main thread, so I guard on getActivity() and run the UI work through runOnUiThread. I show the server's errorMessage, falling back to R.string.fail when it is empty. If the check-in popup is still showing, I call showCheckIn again so it reflects the restored state. A test should verify the three preference values return to their pre-claim state, including the day-0 wrap, and that a retry is possible the same day.